When an installer completes a customer profile and submits the job, some of what they entered never reaches the server. The bank account answer, the bank name, the vehicles the customer owns and the vehicle makers are dropped. A dealer who later opens the same tractor on his own device sees these fields empty or wrong. The installer's profile screen should also show the customer's crop information and bank account status as loaded. Everything the installer records should be saved and shown back to the dealer, so both see the same customer record.

The feedback submission in FeedbackFragment builds a parameter map from the stored profile row. It already sends influencer, house and account-type fields, but it sends nothing for bank account ownership, bank name, vehicles owned or vehicle manufacturer. So the server never gets these answers, and any device that reloads the tractor from the server loses them. The other half of the fix is in that fragment: it needs to send strBankAccOwned, strBankAccDetails, strVehiclesOwned and the server's details field, whose name, strVehiclesDetisl, is oddly spelled but is what it expects.

The encodings need care. The server probably treats a missing strBankAccOwned as "no account", so I send "YES" only when the row says "Available" and null otherwise. The bank name goes as its code through getBankName. The vehicle detail is one string joining the two-wheeler and four-wheeler makers with ", ". When only one maker is picked, a leading or trailing separator has to be trimmed so the dealer sees "Hero", not "Hero, ". An empty maker could also come back as null or as the text "null", which depends on what the row getters return and still needs a look.

In InstallerJobsTest, the round trip is the main thing to pin down, and other tests alone don't prove it. First, the installer's profile for TRS1007 should show "Wheat, Rice" for crop info and "Available" for bank details as loaded. Then, before completing the profile, the installer picks "2 Wheeler" and the maker "Hero". completeProfile sets the bank account to Not Available, so the test checks the case where the flag is left out.

After submission and the existing history check, I log the installer out and sign in as dealer1. I open the tractor list, wait for seven rows, search "trs1007" and open the customer details. The dealer should see "No" for bank details, "2 Wheeler", "Hero" and "Wheat, Rice". This shows the values reached the server and come back in the dealer's terms, not just the installer's local copy. DealerJobsTest also gets a crop-info check on its own customer screen.